The view binder for BaseSendToVehicleActivity calls a Finder method whose name is unclear. It also offers no way to release its bound view, so the activity keeps its loadingSpinner reference after teardown. I want the binding to use the descriptive Finder lookup and to support unbinding, matching the other binders.

Today InnerUnbinder's constructor stores the target and assigns target.loadingSpinner through finder.a(...), with the id R.id.loading_spinner, the description "field 'loadingSpinner'" and the LoadingSpinner class. The binder never clears that field, so an activity that has been destroyed still holds its spinner view. The other binders, such as SplashFragment, ErrorDialogFragment and MoovelContentView, are moving to findRequiredViewAsType and gaining an unbind(). I'll do the same here so every binder follows one pattern.

The lookup becomes findRequiredViewAsType with the same arguments, so a missing or wrong-typed view still fails with the field name in the message. In unbind() I take this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null loadingSpinner, then null this.target. There are no click listeners here, so unlike ErrorDialogFragment there is no view to detach. A test should check that unbind clears loadingSpinner and that a second unbind throws.